The favorites-add adapter still reads the last-played track ID and playlist name through the old PlayerPrefs helper. Every other screen now reads them through LastPlayedTrack. The adapter should read the same stored values the same way, so that locking the last played row stays consistent everywhere.

In getView, when FavoriteAddUI.hasPlayingTrack is set, the adapter reads "lptTrackId" and "PlayListName" from FavoriteAddUI.preferences using PlayerPrefs.getInt and PlayerPrefs.getString. If that ID equals the row's entry in trackIds and the name matches playlistName, the row gets a disabled checkbox and becomes lockedPosition. The click listener and the delete listener are moving to LastPlayedTrack's getIntValue, getStringValue and isPresent, so this adapter is probably one of the last callers of PlayerPrefs. I only swap the import and the two calls. The keys, the comparison and the locking logic stay exactly as they are, and adding a wrapper or keeping both helpers would just split the access path.

I should still check that getIntValue and getStringValue keep the same defaults PlayerPrefs used. A null playlist name would make compareTo throw. A test should pin down that, with a stored last-played track in the same playlist, exactly that row is disabled and a different playlist disables nothing.